The app startup test only checks that the application instance exists and that the device service returns an empty device list. It says nothing about whether startup prepares the device managers. A regression in that startup wiring could ship without any test failing. The test should also confirm that USB management is available, that USB-attach and Bluetooth-discovery broadcasts are listened for, and that toasts work.

Right now `startBindsDeviceService` asserts only that `App.getApp()` is non-null and that `service().getDeviceList(0)` is empty. A non-null app proves nothing, because the base test setup probably creates it anyway. I want the startup test to pin down the side effects of `App` startup that the rest of the app depends on. I'll rename it to say that it sets up the managers and binds the device service, and keep the device-list check at the end.

For USB I'll assert that `UsbManagers.instance().getUsbManager()` is non-null. For broadcast registration I'll add a small `listensFor` helper. It walks `shadowOf(App.getApp()).getRegisteredReceivers()` and checks each intent filter for a given action. With it I'll assert `UsbManager.ACTION_USB_DEVICE_ATTACHED` and `BluetoothDevice.ACTION_FOUND`. That checks what the app listens for rather than which classes register, so moving a registration between managers won't break the test.

For toasts I'll call `ToastUtils.showShort` with a short string and idle the main looper, since the toast may be posted. Then I'll read it back via `ShadowToast.getTextOfLatestToast()`. If ToastUtils needs the app context initialised at startup, this shows it.